The permission helper misbehaves when it is used more than once or when the user refuses. Permissions from earlier calls pile up and get requested again. The pending callback can fire once for every granted entry and then stays around for later requests. If the user cancels the "permission needed" dialog, the caller never learns that access was denied. Each request should report its outcome to the caller exactly once, including when the user gives up.

Right now `requests` is only ever appended to inside `checkPermissionsAndRequest`. A second call with a different list therefore carries every permission left over from earlier calls, including ones already granted since. In the result handler, `callbackPending` is invoked with true inside the loop for each granted result, and nothing clears it. A request that grants three permissions fires the callback three times, and a stale callback can fire again on some unrelated later grant. The negative button of `showMessageOKCancel` has a null listener. When the user picks Cancel after a denial, the callback is never invoked, and a caller waiting on it hangs.

I'll reset `requests` to an empty array at the start of each `checkPermissionsAndRequest`, so it holds only what is missing for the current call. After the first invoke in the grant loop I'll set `callbackPending` to null, which makes later invokes in the loop no-ops. I considered moving the invoke out of the loop and only reporting true when nothing was denied. But the existing contract fires on a grant, and the OK path re-requests the denied ones, so clearing after the first call is the smaller behavioural change. The Cancel button gets a listener that invokes the callback with false and clears it. OK still calls `requestPermission(permissionsDenied)` and leaves the callback pending for that retry. The comments need updating to match.

Tests should cover four things. Two successive calls should not re-request the first call's permissions. A multi-permission grant should invoke the callback once. Cancel should deliver false exactly once. After a callback has fired, a later result should not invoke it again.